In HttpDnsManager, registering a network-change listener needs an awkward cast. LISTENERS is declared as a plain List, so addConnectivityChangeCallback has to cast it back to CopyOnWriteArrayList before it can call addIfAbsent. The listener registry should be typed so that duplicate-free registration needs no cast. Listener behaviour must not change.

Right now LISTENERS is a static final List<NetworkChangeListener> that is initialised with a CopyOnWriteArrayList. addConnectivityChangeCallback ignores null and otherwise casts LISTENERS to CopyOnWriteArrayList<NetworkChangeListener> to call addIfAbsent. The cast works because the field's initialiser fixes the runtime type. Still, it is an unchecked-looking cast that hides the dependency on the concrete type, and it would break quietly if someone swapped the initialiser. I could write a contains-then-add check against the List interface, but that is not atomic, and addIfAbsent is the reason a CopyOnWriteArrayList is used in the first place.

So I declare the field as CopyOnWriteArrayList<NetworkChangeListener> and call addIfAbsent directly. After that, java.util.List is probably unused in this file, and the import can go. The null guard stays as it is. Any existing tests of registration, such as adding the same listener twice and checking it fires only once on a connectivity broadcast, should pass unchanged.